The use case that checks whether a store-hosted event shows up in the search results no longer matches the search API. The search repository's parameters were renamed and relaxed to nullable. The recommended store ids are now strings rather than integers. The default location is read differently from shared preferences. As a result this use case, and its siblings in the search flow, do not build against the current repository contracts. Bring it back in line without changing what it does: the same coordinates, fallback rules, fixed recommendation radius, filters and failure handling.

Right now the use case runs everything inside runCatching, so any error comes back as a failure Result. It reads the user UUID and calls getDefaultLocation() on the shared-pref repository. Any null, zero or negative coordinate is replaced by the saved default, with latitude taken from y and longitude from x. It asks the store-hosted event repository for recommended ids within a fixed 5000 around that point, typed as List<Int> and passed as distance. It then calls getIsStoreInSearchResult using names like query, latitude, exploreScreenLatitude, distance, userId, filterEatIn, filterEvents and recommendedStoreIds.

None of those names exist on SearchRepository.getIsStoreInSearchResult any more. The interface uses keyword, userLatitude, userLongitude, mapCenterLatitude, mapCenterLongitude, searchRadiusMeter, userIdentifier, isNew, isOpen, maxTravelTimeMinute, isEatInAble, eventFilter, rewardAvailableFilter, storeTypeFilter and storeIds, and storeIds is a List<String>. So the recommended ids have to be strings. That probably means the event repository's getRecommendedStoreIds now returns strings and names its parameter radius, but I should check its signature. The default location read becomes the defaultLocation property, which matches what GetFilterStoreListUseCase and GetSearchSubResultUseCase are switching to.

I could keep Int ids and convert them to strings at the call, but that would hide a mismatch the repository has already settled. I would rather take the new type straight through. For the event filter, the explicit listOf<Int?> no longer fits eventFilter: List<SearchEventFilter?>?. Letting the element type come from StoreEvent.searchEventFilter is cleaner than naming a type here, though I should confirm it resolves to a SearchEventFilter. The interface now accepts nullable keyword, userIdentifier, rewardAvailableFilter and storeTypeFilter. That means a null UUID or a missing Collecting entry can pass through without a forced cast.

The behaviour must not move. The fallback conditions, the fixed 5000 radius (deliberately not the caller's distance and not the map center), the single preset event value whatever the list holds, the ALL/STORE choice for storeTypeFilter, and the runCatching wrapping all stay as they are. This is purely a rename and retype. The sibling use cases need the same treatment: GetFilterStoreListUseCase switches to the new argument names, passes the UUID as userIdentifier and uses isLastPage. GetSearchSubResultUseCase passes keyword. Callers that relied on the nullable return types may need a look too.

A test with a mocked repository should pin down the argument mapping. It should check that a negative or null user latitude becomes defaultLocation.y and longitude becomes x. It should check that getRecommendedStoreIds gets radius 5000 and that its string ids arrive unchanged as storeIds, and that the map center and distance land in mapCenterLatitude/Longitude and searchRadiusMeter. It should also check that eventFilter always holds exactly the preset value, and that an exception from either repository comes back as a failure Result rather than being thrown.